Several repayment-plan UI tests give wrong or unreliable results. At login the app can stack more than one popup (a plan-error notice, a "plan stopped by the system" notice, a "repayment day is near" tip), and the tests assume the newest dialog is the one they want. The stop-plan flow taps what is probably the wrong dialog button. The deal-record list count ignores footer rows. A debug wrapper is still left in the list helper. The tip-shown-once check after a restart proves too little. The tests should find dialogs by their content, check real behaviour, and pass in a stable way.

The helper dialogView waits until ShadowDialog.getLatestDialog() is showing and holds the wanted view, then returns that view. This only works while one dialog is up at a time. After login the home screen can queue several popups: an execution-error notice, a stopped-plan notice, and the near-due tip. Each one is built from the same layout, with text_2 and btn_quxiao. So the latest dialog may be any of them, or may already be dismissed while an older one is still showing. The login-popup test also taps btn_quxiao and trusts that the next latest dialog is the right one. That ties the test to a display order the app probably does not promise.

I am making dialogView walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the view from the first dialog that is showing and contains the id. Normal callers still get the topmost dialog, and a closed or unrelated newer dialog no longer hides the one that matters. I also need a second way to pick a dialog by its message. An id cannot tell these popups apart, so I will add dialogWith(text). It waits until some showing dialog's text_2 contains the text. I considered keeping the order-based taps and only adding waits, but that still depends on order. Matching by text is what the assertions actually care about.

Then I will rewrite the login-popup test around dialogWith. First it checks that the execution-error dialog is showing. Next it finds the stopped-plan dialog and waits until the server's LOGINDATA stopPlanList is empty, instead of reading it once at a moment that may be too early. Only then does it dismiss that dialog, find the tip, check that tipPlanList has one entry, dismiss the tip, and assert that it is gone. The restart check is the weak part today. It waits for GlobalVar.LoginState and then accepts any latest dialog that is either the old tip or not showing, which passes even if the tip would come back a moment later. Instead I will let the app settle for a fixed number of rounds by counting calls inside until, which probably idles the looper between checks. After that I will assert that no showing dialog's text_2 contains the tip text. Dialogs without text_2 are skipped.

There are smaller fixes in the same file. In the stop-plan test, tapping R.id.cance and then expecting "计划已停止" looks backwards. The confirming button is probably R.id.sure, so the test should tap that. In the pending/running plans test, the DFragment list may not be built or loaded until its page is the current one or next to it. So I will set the ViewPager to item 3 before reading it, then item 2 for CFragment, and keep one pager reference. The deal list waits for getCount() == 2 but does not count footer rows. rows(lv, 2) already adds getFooterViewsCount(), so I will use that for consistency.

rows() still wraps its wait in a try/catch that rethrows an AssertionError starting "DBG" with adapter counts and the latest toast. That was debugging scaffolding. I will take it out so a failure reports like every other wait.

What the tests should pin down: each login popup is found by its message whatever the stacking order, the stopped-plan list empties on the server, the tip is reported once and does not reappear after a restart, stopping a plan through its confirm button gives "计划已停止" and a stopped plan on the server, and list counts match real rows plus footers. One thing I still need to check is whether getShownDialogs() keeps dismissed dialogs. That is why every match also checks isShowing().